When the scroll view jumps to a later block of rows, events that belong to a row can go missing. This happens when a tag of a type that is not shown was created before that block and is linked to a row inside it. The block is read starting at its first row's creation, so the hidden tag's creation is never read, and its records never reach the row it is linked to. The same rows show those events when reached from the start of the file. Every block should show exactly what a full read shows. This matters for long traces, where readers depend on block jumps.

Today `getLenghtWidth` makes one pass over the records. For each scroll block k, and likewise for the stats blocks, it stores two values: in `lookup[0][k]` the file position of the creation record of the block's first viewed row, and in `lookup[1][k]` that row's count. In mode 0, `LoadLinkedList` reads from the offset it is given and builds rows from the viewed tags created from there on. The tags of types not viewed go into the `tags` map so their records can pass to the rows they are linked to. That only works if the hidden tag's creation lies at or after the offset. A micro-op created at time 0 and linked to instruction 600, with an event at 600, loses that event when block 1 is loaded from its own start.

The resource blocks already solve the same kind of problem. `open` maps each tag to its open allocations, and `openOffsets` is an ordered multiset of their positions, so a block can begin reading at the earliest allocation still open. I will do the same for hidden tags. A map from each live hidden tag to the position of its creation record, plus a `TreeMap` from position to count, gives me the oldest live hidden creation through `firstKey`. A kind 10 record of a type not viewed adds an entry. If the same tag is created again while still alive, I first release its previous position. A kind 11 record for a tracked tag releases its entry through the existing `release` helper. Each block then stores two values. `lookup[0][k]` holds that oldest position, or the row's own position when no hidden tag is alive. `lookup[1][k]` holds the byte position of the row's creation instead of a row count. I stop writing entry 0, because block 0 should simply start at `id_offset`. I still need to confirm how `lookup[0][0]` is filled.

The reader must know which rows belong to the block, because reading from the earlier offset also passes creations of viewed tags that belong to the previous block. So in mode 0 a viewed creation at a position before `start` is skipped, while hidden tags read in that stretch are kept. This depends on `start` being a byte position in mode 0. In mode 1 it is a time, so I need to make sure that skip can only happen on the mode 0 path.

One structural detail: the `kind == 4` branch currently hangs off the same else-if chain as `kind == 10`. I want a `kind == 11` check before it, but that check must not swallow the destroy record for whatever later branches in the chain also handle kind 11, such as the bookkeeping for open allocations. So the hidden-tag check becomes its own small chain, and `kind == 4` starts a fresh `if`, which leaves the rest of the chain unchanged.

Other code has to follow. Every caller of `LoadLinkedList` in mode 0 must now pass `lookup[1][k]` as `start`, where many probably pass 0 today. Any code that reads `scroll.lookup[1]` or `scroll_stats.lookup[1]` as a row number has to be found and changed, since it now holds a byte offset.

The test should use a long trace with a hidden `uop` type, created before the second block and linked to a row inside it. It should check three things: block 1's read offset lies strictly before its first row's offset, row 600 carries the fetch event at time 600, and loading block 2 with both lookup values still starts at the expected row.